When an SOS is raised, the app looks up a street address for the current location before sending the SOS message. If that lookup fails, because of a network error, a bad response or an empty result, the SOS message is never sent, and the callback can crash on a missing address or query. That is a serious gap: a distress alert must not depend on an address lookup succeeding. Wanted: if the address lookup fails, the SOS message still goes out with the coordinates and an empty address, and the failure is logged.

Today the SOS path builds a new GeocodeSearch and registers this class as its listener. It then builds a RegeocodeQuery around a LatLonPoint made inline from the location, with a 30f radius, and calls getFromLocationAsyn. In onRegeocodeSearched the code reads regeocodeResult.getRegeocodeAddress().getFormatAddress() and regeocodeResult.getRegeocodeQuery().getPoint() straight away. It never checks the result code i, and it never checks for null. On an error the SDK probably passes a non-success code, possibly with a null result or address. So the callback either throws or does nothing useful, and the SOS message tied to this lookup is lost.

The fix is to check first. If i is not AMapException.CODE_AMAP_SUCCESS, or the result, its address or its query is null, I log the code through Tracer.e. Then I still call SOSConfigManager.sendSosMessage with an empty address and return. On failure I cannot take the coordinates from the result, because the result or its query may be the very thing that is null. So I keep the queried point in a field, mSosQueryPoint, set just before the query is sent, and use it on the failure path. The success path keeps reading the point from the result as it does now, so nothing changes there.

There are edge cases. If mSosQueryPoint is somehow null, I skip sending rather than crash. A new SOS query overwrites the field, so an older callback could report the newer point. That is acceptable here, since both are recent fixes for the same user. I also need to check that sendSosMessage accepts an empty string and does not reject it. Tests should cover a non-success code, a null result, a null address and a null query. Each should cause exactly one sendSosMessage call with the stored latitude and longitude and an empty address. A successful result should still send the formatted address.